The gift seat adapter, like several other room adapters and dialogs, refers to its list base class and its image-loading calls through short, unclear names such as h6.j_2, l2.a_2, v2.g_2.a_2, and one-letter methods like d, a and b. Nobody can tell what library these are or safely touch them. They should use the real, readable adapter and image-loader API names, with avatar loading behaving exactly as it does now.

Right now GiftSeatAdapter extends h6.j_2 and loads each seat's avatar through l2.a_2.a(context), giving an l2.g_2 loader. It builds a v2.g_2.a_2 request, sets data, calls d(imageView) and then passes a() to the loader's b. From the constructor taking a layout id and a list, and the baseViewHolder.getView calls, the base is the BaseQuickAdapter type. The loader chain has the shape of Coil: imageLoader, ImageRequest.Builder, target, build, enqueue. So I'll spell out the fully qualified names in place: com.chad.library.adapter.base.BaseQuickAdapter, coil.Coil.imageLoader, coil.request.ImageRequest.Builder. I'll use them as they are rather than adding a wrapper or helper, so every call keeps the same order and behaviour.

The same renaming goes across the sibling files, so the room code stays consistent: SortMicAdapter (including its rounded-corner transformation), CpRelationAdapter, MusicAdapter (its load-more interface), BoxItemDialog and GiftDisplayTask. The seat label logic, with host seat 1 and the selection icon, stays untouched. A test should bind a seat and check that the avatar request targets iv_img with the seat's URL, and that the label text and icon are unchanged for host, numbered and selected seats.